The welfare center's cached JS resources can be left truncated or corrupt when a cache write is interrupted, for example by a crash or process kill mid-write, and a later load then picks up a broken file. Cache writes should be all-or-nothing, so that a reader only ever sees the previous complete file or the new complete one.

Right now writeCache opens cacheFile's output stream directly and writes the bytes. Opening that stream truncates the existing file at once, so if the process dies or the write fails partway, a short or empty file sits at the final cache path. Whatever reads the cache later probably treats it as a valid hit. The flush only hands data to the OS and does not get it onto disk. The write is already wrapped in runCatching, so an exception is logged as a failure, but the damaged file stays.

I plan to write into a temp file created with File.createTempFile in the same parent directory, so the rename stays on one filesystem. I call fd.sync() before closing, then renameTo the real cacheFile. renameTo returns a boolean and does not throw, so a false result needs an exception. That lets runCatching report the failure instead of logging success. A finally block deletes the temp file if it still exists, which covers failed writes and failed renames. One thing to check: renameTo onto an existing file replaces it on Android/Linux, but on some platforms it can fail. A test should confirm that an existing cache entry is overwritten and that no .tmp files remain after success or after a forced failure.